The SIP, limited SIP, lump-sum and step-up calculators give wrong results or fail when the device language uses a comma as decimal separator, such as German. They should show the same figures in every locale as they do in English, since users everywhere rely on them.

Several calculators format an intermediate number to text and then parse it back as a double. The toFixed helpers in LumpSumCalculator and LimitedSipCalculator build a DecimalFormat from the default locale's symbols. StepUpSIPCalculator formats the monthly rate with String.format and no locale. Under de_DE those strings come out with a comma, so the later parse either throws or reads a different number. BaseActivity.appendCommas takes the en-IN pattern but builds its DecimalFormat with the default symbols. Under German that swaps the grouping and decimal characters, and trimdot, which cuts at the first dot, then cuts the wrong part.

I could remove the string round-trip entirely, but that reshapes the arithmetic and risks changing results. Pinning the formatting instead is smaller and keeps the output byte-for-byte the same. Locale.US goes to toFixed and to the String.format call. appendCommas reuses the en-IN instance's own DecimalFormatSymbols. The toFixed comments should say why the dot is fixed. The test sets Locale.getDefault to de_DE and asserts the known English outputs for the limited SIP, lump-sum and step-up tiles. It restores the previous locale in a finally block so other tests are not affected.